When someone searches a word, the 众筹 tab of the search results should list only projects that match it. Today it probably lists projects regardless of the word, because the tab seems to query without the keyword until a later search event reaches it. Results under that tab should match what was searched, like the other tabs do.

In the raise list fragment, loadListData always asks for state 0 and an empty type, with a keyword that stays null until the first matching search event arrives. The search pager probably builds the 众筹 page only when the user moves to it, after the search event has gone out. It then never sees the word and loads with a null keyword, which likely returns every project. I want the fragment to know its word from the moment it is made. So getRaiseListFragment takes the keyword, stores it in the arguments bundle, and onAttach reads it back. Later search events can still replace it. Every caller of the factory has to pass a word now, including the raise screen's own category tabs, and I still need to check what each of them should pass.

In HomeTest, the search for 雅集 should move to page 5 and assert that the adapter has no items, since no project carries that name. I am also tightening the goods-detail check: a normal goods should show none of 摇号, 中号用户名单 or 待抽奖, so the lot views cannot leak onto it.